Two problems with special (专项) estimate exams. First, if a candidate picks a station, backs out partway and later taps 继续答题 on the cover, the resumed attempt loses the station. The result then lacks the station ranking (岗位排名). Second, if the server refuses the submission, for example with "请先登录", the local record still counts as finished, so the cover shows a result the server never recorded. A resumed exam should keep the station it was started with. A refused submission should show the server's message and leave the exam open to be continued.

When EstExamDoexamActivity starts with continues set to "1", it loads the saved record from recordPath(). From that record it takes only the saved "answers" and "used_time". The station_id field comes from whatever the cover passed in. On a fresh start the cover passes the station chosen in the station dialog. On the 继续答题 path it probably passes nothing, so station_id stays empty and the submission has no station. The record saved when the user presses back does hold the station: after picking 一级科员 and pressing back, p.user.process.exam.estimate_exam.S102.station_id is "30112". The value is there and is simply never read back.

The fix is to take the station from the record when continuing, but only if the intent gave none. I don't want to override a station the cover passed explicitly. I also need to guard against a null record, because continues can be "1" while nothing has been saved. I could change the cover to read the record and pass station_id along. But the doexam page already opens the record, and any other caller that resumes would hit the same gap, so filling it in there is simpler and covers every path.

For submission, the special-exam request checks rt.s in onResponse. If it is not "true", the handler calls Alert.open with rt.d.msg and then close() anyway. onError shows the message and closes as well. In both cases the record has already been written by the scoring step, probably with a finished status, so the reopened cover shows a result even though the server kept nothing. I will route the refused-response case through onError and return. onError will then show the message, set recordPath() + ".status" back to "0", and close. That way a network failure and a server refusal behave the same. The answers and time stay in the record, so 继续答题 resumes where the user left off. I'll also update the class comment to say that the station comes from the record when continuing and that a refused submission stays unfinished.

The status reset has to happen before close(), because close reopens the cover and the cover reads that status to decide between a result and 继续答题. Regular (volume) exams don't go through this server path, so their status handling stays as it is.

The tests need a couple of helpers. One starts S102 from the cover with a station picked: tap the bottom button, then click items in the station ListView. The other answers Q202 fully right, submits, waits for the page to finish, and opens the cover it restarts. With these, the tests pin down three things. A resumed exam keeps 30112, the cover shows 继续答题 before resuming, and after submitting, the ranking's second row reads "岗位排名：1/2". Without login, submitting toasts "请先登录", leaves the S102 status at "0", and the cover offers 继续答题 again.

I also want an end-to-end check from the exam-item list. Open ExamItemActivity for X1 and confirm row 2 shows 未参加. Take the special exam with three of four answers right and wait for the ranking to load. Then pause and resume the list and check that the row shows 已完成 with "得分：75    排名：1". This guards the whole round trip the user sees.